The devcontainer build code that clones sources from Git still calls its helpers in a static, Java-like way. It passes the Git data, the sources volume and the JSON model in as arguments instead of calling on them directly, while the surrounding devcontainer code is moving to idiomatic Kotlin receiver-style calls. The build path for Git sources should read the same way as its neighbours and keep compiling against the reshaped helpers. Its behaviour must not change: the same project name, workspace mount and initial-model label.

Today the model-building method of BuildDevcontainerWithSourcesFromGit gets the project name by calling GitData.computeProjectName(gitData) in two places: as the fallback for the model name and inside the default mount path under defaultRemoteDir. It builds the workspace mount with asMount(sourcesVolume, mountPath, true). It stores the initial model in the "com.intellij.devcontainer.initial.model" label through toJson(from). All three are free functions or companion functions that take their subject as the first argument. The related devcontainer code is being reshaped around receivers: Devcontainer exposes agent as a property, isRunning is read as a property, and the path helper becomes systemIndependentPathString. The call sites here have to follow the helpers' new shapes.

I will switch to gitData.computeProjectName(), imported from the GitData companion, and to sourcesVolume.asMount(mountPath, true) and from.toJson(). The arguments stay exactly the same, including the true flag on the mount. The null checks stay the same too: the mount is only replaced when sourcesVolume is non-null, and an explicit name or workspaceFolder in the model still wins over the computed project name. I will also import the workspace-folder helper that now sits at the top level of the devcontainers package, probably for use elsewhere in this file. Other callers of these helpers still need a look.

This is a pure restructuring, so I won't change the order of normalization or what the labels contain. A test should build a config from a model with no name and no workspaceFolder. It should check that the name and mount path derive from the Git project name, that the workspace mount points at the given volume, and that the initial-model label equals the JSON of the unmodified input model.